Restoring files from a Git revision misbehaves. The membership check compares the revision's modified files against the raw URL path. On Windows, or with encoded characters, that path differs from the platform path, so valid files are rejected. Worse, if reading the file content from the revision fails, the working file has already been truncated and its content is lost. Restore should recognise the correct files and never destroy a local file when the fetch fails.

Right now the membership loop passes `url.getPath()` to `isMemberOf`, which matches on the exact path string. The keys in `info.getModifiedFiles()` are `File` objects, so they probably use the platform form. A URL path has a leading slash before the drive letter on Windows, uses forward slashes, and may be percent-encoded, so a file that really is in the revision gets reported as missing. The restore loop has the same mismatch when it builds `new File(url.getPath())` for `catFile`. I plan to use `URLFileSystem.getPlatformPathName(url)` in both places. I'm leaving the warning message as `url.getPath()`, since it is only logged.

The bigger problem is ordering. `URLFileSystem.openOutputStream(url)` runs before `catFile`, so the target is opened for writing first. If `catFile` returns false, we leave with a file that is probably truncated or half-written. I'll read into a `ByteArrayOutputStream` first and only open the real output stream once `catFile` succeeds, then `writeTo` it. A temp file would also work, but holding one file's revision content in memory is simpler. On failure I'll call `clear(urls)` before returning false, to match the other failure handling in this class; it's worth checking what `clear` resets. The finally block still swallows close errors, and I'm not changing that. A test should confirm three things: a Windows-style URL counts as a member, a failed `catFile` leaves the original file content untouched, and a successful restore writes the exact bytes.